When a caller registers a feed ad's views for interaction and passes its own interaction listener, that listener is never told anything. The controller substitutes its own listener, which handles reporting and notifies the controller's internal listener. The caller's listener gets no click, creative click or show callbacks. Apps that track or react to these events see nothing. Callers should receive these events alongside the existing internal handling.

In the register path, where the controller has a TTFeedAd from adHolder, registerViewForInteraction is called with createInteractionListener(). That builds a fresh TTNativeAd.AdInteractionListener. The listener parameter the caller handed in is ignored. The built listener does the controller's own work: on click it notifies FeedAdController.this.listener.onAdClicked(). On show it reports stats, calls markStep and reports the bidding win. onAdCreativeClick is empty. So the caller's listener is simply lost.

I'll keep the internal listener and pass the caller's listener into createInteractionListener. The wrapper forwards onAdClicked, onAdCreativeClick and onAdShow to it after the internal work, guarding for null. Passing the caller's listener straight to the SDK is not an option, because it would bypass reporting and bidding. Forwarding after the internal steps keeps reporting first, even if the caller's code throws. The parameter has to be final or effectively final for the anonymous class. The name listener is overloaded: inside the anonymous class I must keep using FeedAdController.this.listener for the internal one. The other callbacks in the wrapper probably need the same look. A test should register with a mock listener and check that each of click, creative click and show reaches it once, while internal reporting and the controller listener still fire. A null caller listener must not crash.